The sign-in code's link-prefix stripping pulls its replacement text from a constant on an oddly named holder in the kotlin.coroutines namespace. Encoded string constants like this should come from one shared, clearly named place, so callers stop depending on scattered, unclear holders.

Right now stripLinkPrefix in app.signin runs three replace calls on the login URL. The first two replace a decoded string with an empty string. The third replaces StringDecoder.decode("", 3) with qPhGee.XYEIIKpJE, which is imported from kotlin.coroutines.Rwn. That package and name make it unclear what the value is or why it lives there. The same kind of unclear holder shows up in many other files as ZJFRnAcft, OsnDTd, bSYvbwa and LookupKeys. So I am pointing every call site at one resources.strings.EncodedStrings object whose constants have descriptive names. Here that constant is REPLACEMENT_TEXT. I only swap the import and the reference. The decode calls and their shifts stay as they are.

The constant has to keep exactly the value the old field held. Otherwise login URLs get rewritten differently. A test should feed stripLinkPrefix representative login URLs and check that the output matches what the current code produces. I still need to check whether anything else imports kotlin.coroutines.Rwn before that holder can go away.